The private helpers that handle the outcome of a Bluetooth device scan are misspelled "Vle" instead of "Ble" in both the main activity and the home page fragment. Everything around them uses "Ble": mBleManager, connectBleDeviceDialog, BleDevice. The typo makes the code harder to search and read. I want both classes renamed consistently to the "Ble" spelling, with no change in behaviour. The failure dialog and the scan-success handling must work exactly as they do now.

Right now `connectVleDeviceFailure` just shows `connectBleDeviceDialog`. `connectVleDeviceSuccess(deviceId)` acts only when the id is non-empty. An empty id is ignored, so the scan/refresh and countdown keep running. Each helper is private and has the same name in the activity and the fragment. In each class the failure helper is called from two places: the connection-timeout callback, which hides `stopMonitorIv` and stops device discovery, and the handler's `MESSAGE_FLAG_SCAN_BLUETOOTH_TIMEOUT` branch, where the activity calls it through `activity.` and the fragment calls it directly. The success helper is called from the handler's `10000` branch after it pulls the device id out of the `BleDevice`.

The fix is a pure rename to `connectBleDeviceFailure` and `connectBleDeviceSuccess`, which matches the surrounding `Ble` naming. Because the methods are private, the only callers are inside each class: the two definitions and three call sites per file. Renaming the helpers in only one of the two classes would leave a mismatch behind, so I do both classes. No logic changes, including the empty-id check. A compile check should confirm that no old reference is left. A test, if one is written, should show that a scan timeout still shows the dialog and that a non-empty device id still goes down the success path.